When a viewer picks a locked episode on the drama detail pager and the unlock flow answers, the pager does not reliably jump to that episode or resume at the returned time. A tap on a page's cover does not start playback for that page. The hosting activity also lacks a simple way to get a fresh pager. All three should work.

Today, the locked-episode branch in startPlayIndex hands ixdaTraDetailPageListener.onEpisodeSelected an ActionFunction built from just the fragment and the index. The companion object is empty, so there is nothing static for that callback to dispatch into. The answer also carries no record of which drama it was for. I want the callback built from an action code (3), the fragment and the DramaInfo. That code still needs a look to confirm that ActionFunction routes 3 to a companion handler taking the drama, the index and a seconds value.

The handler must drop stale answers. If fragment.dramaInfo is no longer the same instance, or isInvalidLifecycle() is true, it returns without doing anything. Otherwise it sets startFromSeconds first, so the player picks it up. It maps the video index through getRealPositionByVideoIndex, calls setCurrentItem without animation, and then calls onSelectItem explicitly. The explicit call is there because a non-smooth jump probably does not fire the selection path on its own. Cover taps go straight to performVideoPlayback, and a plain factory gives the activity its lazy pager. A test should pin down three things: a reply for a different drama or a dead fragment is ignored; a valid reply lands on the mapped position; and it starts at the given seconds.